The main menu screen still runs on a separate engine layer: its own screen base class, input router, renderable interface, global engine accessors and asset manager, plus viewport, camera and action-list calls with unclear one-letter names. The game class and the loading and board screens now use the libGDX API directly, so the menu no longer fits with them. I want the menu screen written against the same libGDX types as the other screens, with readable calls. Its behaviour should stay exactly as it is: exit and rate dialogs, back-key handling, resize and drawing.

Today MenuScreen extends BaseScreen and implements Renderable. It reaches the platform through Engine.app, Engine.net, Engine.input and Engine.gl. It routes input with new InputRouter(this, stage), and its game field is an assets.AssetManager. The resize method calls stage.getViewport().p(width, height), writes 360 and 640 into stage.getCamera().a.c and a.d, and then calls c() on the camera. When the back key is pressed a second time, keyDown checks exitOverlay.getActions().d==0 to see whether the exit dialog has finished animating before it slides it away. These names are unclear, and none of them match what the rest of the app now uses.

The rest of the app has already moved. MainGame extends Game, holds a com.badlogic.gdx.assets.AssetManager and switches screens with setScreen. BoardScreen and LoadingScreen both extend InputAdapter and implement Screen. MenuScreen is the odd one out. Its asset type no longer matches what MainGame hands around, and its base types are not what setScreen expects. So I am moving it to the same shape: extend InputAdapter, implement Screen, and import Gdx, InputMultiplexer and the libGDX AssetManager. I could keep a thin adapter over the old engine classes, but that would preserve two parallel APIs for no gain. The sibling screens already show the direct form, so I follow them.

The mapping is direct. Engine.app.exit() becomes Gdx.app.exit(). The two openURI calls move to Gdx.net. The input setup and setCatchBackKey move to Gdx.input, and the clear calls move to Gdx.gl. In resize I call viewport update(width, height), set camera position.x to 360 and position.y to 640, and call camera update(). In render the action-list check reads getActions().size==0.

I have to keep the details exactly as they are. The clear colour stays black and glClear keeps 16384, the colour buffer bit. The camera values stay 360 and 640. InputMultiplexer gets the same order the router had: this first, then stage. That order lets keyDown see the back key before the stage does, which is how the exit dialog opens. LoadingScreen adds stage before itself, but I am not changing the menu's order to match it. Back-key catching has to stay on, or the platform would handle back itself. The null checks around the rate URL and the screen manager stay as they are.

Other places need a check as well. Every call site that builds MenuScreen has to pass the libGDX AssetManager; that is probably MainGame or the loading flow. Whatever still overrides or calls the old engine-layer methods on this screen has to be updated. Once no screen uses the engine wrapper classes, they may be unused, and that needs a look before anyone removes them.

A test should check the following. After resize, the camera sits at (360, 640). The first back press opens the exit dialog, and a second press while busy slides the dialog away only once its action list is empty. The rate button opens a URI only when the manager is non-null. The exit confirmation clears busy and then exits the app. Render clears to black and skips act() while paused, but both stages still draw.